The virtual card overview shows cards as soon as the screen opens, without asking the user to pass the lock screen check (biometrics or PIN) first. Cards should appear only after that check. The content below the card list should show only while there are no cards to list. The list should also redraw whenever the card state changes.

Today onCreateView in the overview fragment observes viewModel.state only to clear the pull-to-refresh spinner for non-error states. Nothing gates the screen behind the lock screen, so cards load and show without a PIN or biometric prompt. I plan to call LockscreenUtils.checkBiometricOrPin with this fragment, R.id.virtualCardOverview, FragmentTask(this, 14) and viewModel.securityRepo. I reuse the existing lock screen helper instead of writing a new prompt. What the trailing true flag does and what kind 14 means still need a look at the helper and FragmentTask; my comment assumes kind 14 is the card overview. Because the fragment needs securityRepo, I make it a public property on the view model instead of private.

Inside the same observer I call notifyDataSetChanged on the recycler view's adapter, null-safely, so the list redraws on every state change, including errors. In the compose content, the lower section renders only when the state is not a CardStateSuccess or its card list is empty. A test should check that cards stay hidden until the check passes, and that the lower section disappears once cards arrive.